The status view is switched by cryptic method names like HT() and HS() that hide what they do. Callers should use the descriptive names for showing content and the no-network state, and the cryptic aliases should go, so the code reads clearly.

In PinTuanSuccessCallback, a successful response calls activity.statusview.HT() after every field is filled. onError calls HS() after super.onError and before the toast. In MultipleStatusView these are thin wrappers: HT forwards to showContent and HS to showNoNetwork. A third, HR, forwards to showLoading. The names say nothing, so each caller has to be read against the wrapper to see its meaning. Calling showContent and showNoNetwork directly keeps the behaviour the same, and the order of calls and toasts stays as it is. Keeping the aliases and only adding comments would leave two names for one action.

Deleting HT, HS and HR from MultipleStatusView means every caller must move over, including SameCityStoreSortCallback, SameCityDetailCallback, and any HR user, which should switch to showLoading. I still need to search the project for remaining uses. A test can pin that success ends in the content state and a network error ends in the no-network state.